The department information screen crashes when the server response has no "asset_count_by_designation" or no "asset_count_by_users" array, or when either is null. When that data is absent, the screen should load and show nothing for that section instead of failing. Departments with no assets in those categories should not take down the whole fragment.

Both arrays come from the response JSON. "asset_count_by_users" clearly comes from jsonObject.optJSONArray, which returns null when the key is missing or not an array. "asset_count_by_designation" probably comes from the same kind of call. Each loop then calls length() on its array in the loop condition without a check, so a missing key throws a NullPointerException right there. Everything after the loops, including the map and key list built from "asset_count_by_users", never runs.

The smallest fix is to put the null check into each loop condition. A null array then means zero iterations, and the code after each loop still runs with an empty designationName or an empty smp and keyList. I could instead wrap each loop in an if, or default to a new JSONArray. The inline check keeps the code layout unchanged and covers both spots the same way. I still need to check whether code after these loops assumes at least one entry, such as indexing keyList.get(0) or building charts from empty lists. The inner optJSONObject(i) calls and the Integer.parseInt on "asset_count" can also fail on malformed elements, but that is a separate problem. A test should feed responses where each key is missing or null, and confirm the fragment renders without throwing and that valid arrays give the same results as before.